The shared match view model and the push processor have grown an inconsistent surface. Some screens get LiveData from methods and others from properties. There are many near-duplicate request methods, such as separate classic, live and by-time loaders. Push handling uses vaguely named entry points. The following-matches screen should load, refresh and apply live score pushes exactly as it does today, but through the consolidated view-model and push-processor API that every match screen now shares.

Today this fragment observes the LiveData returned by `matchViewModel.getFavoriteMatches()` and starts loads with `refreshMatchData()`. It does this both in the full fetch, which first clears `allMatchList` and `itemList` and shows loading, and in `onRefresh`, which keeps the lists. Score pushes go through `delegate.process(...)` on a delegate built by `PushProcessor.getScorePushDelegate(sportsId)` and cached per sport in `delegateArray`. The view model and processor are being reshaped so that data streams are plain properties and request methods have one consistent name each. The push side gets `processScores`/`processOdds` and a factory for creating processors. So this screen has to follow.

One trap here: `getFavoriteMatches()` keeps its name but changes role. It becomes the call that fires the request, and the observable becomes `favMatchListData`. I must swap every use carefully so that I never observe the trigger or forget to trigger. The fetch path keeps its clearing and loading behaviour, and refresh stays a bare request. The delegate cache still creates an entry when the key is absent or null, just from `PushProcessor.PushDelegateFactory.getPushProcessor`. Scores still pass an empty data-changed callback. The other match fragments move to the same API together, and the view model itself probably needs a look. A test should check that a favorites response replaces rather than appends after both fetch and pull-to-refresh. It should also check that a score push still updates `allMatchList` through the cached per-sport delegate.